The letter-pronunciation menu, in both the paid and free variants, and several other screens cast every looked-up button to Button before attaching its click handler. The cast does nothing useful, because only a click listener is set, and it ties the code to one widget class. If a designer swaps one of these controls for an image button or a styled layout, the screen crashes on open with a class-cast error instead of simply working. Each menu should keep opening the same target screens while accepting any clickable view type under those ids, with no leftover unused imports.

Right now onCreate in AmoozeshTalaffozHoroofFREE inflates activity_amoozesh_talaffoz_horoof_free and then, for ten ids from h_learn_btn through v_learn_btn, calls findViewById, casts the result to Button, and sets an anonymous View.OnClickListener that starts the matching letter screen: hLearn, thLearn, zalLearn and so on down to vLearn. The menu is left on the back stack, so Back from a letter screen returns here. AmoozeshTalaffozHoroof does the same against its own layout, and MainActivity, Pardakht and NazarMaraje follow the same cast-then-listen pattern.

The cast is the whole problem. setOnClickListener is declared on View, so nothing in these handlers needs Button-specific behaviour. The cast only adds a runtime type check, and that check fails as soon as the view behind an id is not a Button subclass. An ImageButton, for example, descends from ImageView rather than Button, so changing a control in the XML would throw ClassCastException while the activity is being created, even though the listener would work on it. The Button import exists only to serve these casts.

The fix I want is to call setOnClickListener directly on whatever findViewById returns and to drop the now-unused android.widget.Button import. I considered casting to another type such as View or ImageButton, or keeping typed fields, but a cast to View is noise and a cast to any narrower class repeats the same coupling. NazarMaraje already calls findViewById(...).setVisibility on panels without casting, so the uncast form matches code already in the project. Whether findViewById is the generic version or the one that returns View, the call compiles either way, because the receiver only needs to be a View.

One edge case stays exactly as it is. The comments in both menu classes warn that a missing id makes findViewById return null and the following setOnClickListener throw a NullPointerException. Casting null to Button never threw, so removing the cast neither adds nor removes that failure. Ids still have to exist in each layout, and the free layout still has to carry all ten. Listener bodies, intent targets, and the paid-or-free choice in MainActivity do not change.

The same edit belongs in every activity that uses this pattern. For the ones I know, that means both talaffoz menus, MainActivity, Pardakht and every open and close button in NazarMaraje. Other screens probably cast buttons the same way and still need a look. In each file I drop the Button import only once no remaining reference needs it, otherwise the build breaks.

For tests, I want a Robolectric-style check per menu that launches the activity, clicks each of the ten ids, and asserts that the next started intent targets the expected class. That pins the mapping against a regression such as a copy-paste mismatch between AmoozeshTalaffozHoroof and the FREE variant. A second check should just launch each activity with its real layout and confirm that onCreate completes, which catches a missing id. If a layout later uses a non-Button control under one of these ids, the same launch test proves that no class-cast failure comes back.